Setting an item action on our binding-based view holder delegates is clumsy. Every `setAction` call takes the binding as an explicit first lambda parameter, so each adapter repeats `binding.` before every call it makes on it. The generic parameter order also differs between delegates, which makes signatures harder to read. I want `setAction` blocks to run with the binding as their implicit scope, and the delegates to share one consistent parameter order. Clicks in chat search, the recent chat picker and quick replies must still trigger the same actions as today.

Right now each delegate's `setAction` takes a two-argument lambda, the binding plus the item. Callers in `ChatSearchAdapter` destructure the item, for example `(user, message, _)`, and then call `binding.setOnClickListener { ... }`. `RecentChatPickerAdapter` follows the same pattern. `QuickReplyMessageViewHolderDelegate` declares its base type as `BindingViewHolderDelegate<Pair<QuickReplyMessage, Boolean>, ItemQuickReplyBinding>`, with the item first and the binding second. It also has its own `setAction` that ignores the block and just returns `this`. Any action passed to it is silently dropped.

I'm changing the `setAction` block to a function type whose receiver is the binding and whose only parameter is the item. Call sites then read `setAction { (user, _) -> setOnClickListener { ... } }`. Destructuring still works on the single parameter, so the `Pair` and `Triple` wrappers in the chat search adapter stay as they are. I'm keeping the shared base `setAction` rather than adding per-delegate overloads. That way every delegate gets the same shape and nothing can shadow it with a stub. For the same reason I'm deleting the empty override in the quick reply delegate. I'm also putting the binding type first in its generic arguments so it matches the order I'm settling on for the base class.

The base `BindingViewHolderDelegate` needs the new block type. Every other subclass and `setAction` call in the project has to move with it, and I still need to find those. Without the quick reply stub, any existing `setAction` call on that delegate will start actually running its block, so I need to check what those callers do. A test should bind each delegate type, perform a click and assert that the expected `ChatSearchActions` method runs with the right arguments. That includes the `entity.count > 1` branch on message items.